Signing in without auto-login leaves the stored `isExit` flag as an earlier auto-login set it. The splash screen then keeps skipping the login page. A login without auto-login should clear the flag. An auto-login should still keep the password it needs.

In the login success path, the remember branch calls `updateLoginExit(true)`. The other branch only sets `isRememberPw` to 0 and never writes the flag. So a `true` left in the shared preferences by a previous auto-login survives a later plain login, and the splash routes straight to `MainActivity`. The fix is to call `updateLoginExit(false)` in that branch too, so every login writes the flag explicitly. The routing tests should pin that down.

In `withoutAutoLoginSplashOpensLogin`, I first commit `isExit` as true, mimicking the stale state. The existing check that the flag ends up false then really exercises the reset; from a fresh store it passes trivially. The login tests now expect no password to be kept when it is not remembered. So in the auto-login routing test I also assert that the first saved user still holds "Study@2024", since relaunching depends on it.